Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not attached to a showing window. A test can then pass on a screen that is actually broken. The fans group purchase and renew flows should press their controls the way a user would, so that a control that cannot be tapped makes the test fail. The same goes for the other screen tests that press buttons.

In this fans group test, the room's join button, the diamond plan card and the join/renew button inside the plans dialog are all pressed with performClick. The card is found by walking up the parents from a text until the view with id layoutFansDiamondItem, which is probably the clickable row. performClick only calls the listener. It does not check visibility, enabled state or whether the view sits in a window that is showing. So the tests prove that the listener works, but not that a user could reach the control.

I want one shared helper in the testing package, Taps.tap(View), and every test that presses a button should go through it. Patching each call site with its own checks would spread the same logic around and drift over time. The same swap applies across the other suites that press buttons: the splash privacy dialog, profile editing, the social and messages pages (including the shared ImMessages helper, which lives in that package and needs no import), rank cloaking, watch history and the float window. The helper has to work on views inside dialog windows and dialog fragments, not only activity content. It also has to handle AlertDialog buttons and a tab layout's child view. It must not get around the click throttle in BaseViewHolder. Watch history still sleeps 600 ms before tapping, because clicks within 500 ms of the last one are dropped.

The assertions themselves stay the same. They still check that the buy request carries rid 501, that the plans dialog closes after buying, and that on the renew path a not-enough-diamonds toast shows while the dialog stays open. A test of the helper should pin down that tapping a hidden or disabled view fails loudly, and that a visible, enabled view still reaches its listener.